After the profile settings screen reports success, the member list refreshes through adapter lookups that pull their arguments from several unrelated helper classes. Other member-screen callbacks already take some of these values from the shared priority source. I want every member-list lookup in these callbacks to use that one source, so the scattered helpers stop being a dependency and the refresh paths stay consistent.

In the settings callback, a successful result looks up the MemberListAdapter through MoimMemberActivity.resolve. If that first lookup is not null, it looks the adapter up a second time and calls notifyDataSetChanged. A failure leaves the current rows as they are. Each lookup builds its integer arguments from SelectionSampler, LiveItemSampler, PushMessageSampler and MenuSampler, with the fixed constants 1344343602 and -1344343598 around them. What these samplers are meant to mean is unclear. The progress-view lookups in sibling callbacks already get their keySet from PriorityCache.currentPriority().

I will take every variable argument from PriorityCache.currentPriority() and keep the constants, the args array, the null check and the double lookup exactly as they are. Changing only the adapter lookup here would leave the same mixed pattern in the remove, grant and revoke sub-manager callbacks and in the member-list callback. Those get the same edit, and the remaining calls to the old helpers still need a look. Before relying on this, I have to confirm that resolve still returns the adapter when given these values. A test should check two things: a successful settings result reaches notifyDataSetChanged on the real adapter, and a failed result does not touch the list.